The data binding classes call the shared view helpers through the fully qualified name `androidx.activity.n_2` on every `V` and `X` (and elsewhere `T`) call. These long names are noisy and make the bind logic hard to read. They also tie every call site to the package path. Every binding should refer to the helper by its short name `n_2`, and behaviour should stay exactly as it is.

In `TrackingConsentBinding`, the binding logic calls `androidx.activity.n_2.V` to apply keyed strings to `firstButton`, `secondButton`, `titleView` and `subtitleView`. It calls `androidx.activity.n_2.X` to pass the `gone` flag to `bannerSpacer`. The other bindings (`TicReportBinding`, `InstallProgressBarBinding`, `ErlInstallationBinding2` with `T`, `LoginFragmentBinding` and so on) use the same long-form calls. Nothing is wrong with how they behave. The cost is readability, and every call site repeats the package.

I'm shortening each reference to `n_2` and not touching any arguments, dirty-flag masks or ordering. That keeps the change purely syntactic. For this to compile, each file has to resolve `n_2`. That means an import of `androidx.activity.n_2` at the top of each file, or `n_2` already living in the same package. I still need to check which case applies per file. Kotlin and Java files both need it, and I also need to look for any local name `n_2` that would shadow the helper. I'm not inventing a wrapper or renaming the helper, because that would ripple further than needed. The test is simple: the project builds, and a rebind still sets the same keyed texts and visibilities, for example `tracking_consent_body` with its string resource and `body`.